The Zelotite fuser keeps running when its output slot is already full. For each of its three recipes (the output for Items.field_151123_aH, MCreatorActivationRod and MCreatorRuby) it takes one item from input slot 0 and writes to output slot 1, but it never asks whether slot 1 can hold one more. A full stack can therefore be pushed past its limit while input is still consumed. A recipe should only run when its output slot has room, so players do not lose input or end up with oversized stacks. The other machine procedures need the same rule.

Each recipe branch is currently gated only by item checks, built from anonymous objects whose getItemStack reads a slot from the TileEntityLockableLoot at the block's position. The last of these compares the damage value of the stack in slot 1 with that of a fresh stack of the recipe's output. When the gate passes, the branch fetches the tile entity again, removes one from slot 0 with func_70298_a, and then writes slot 1, probably as a new stack of the old count plus one. Nothing compares slot 1's count with the output item's maximum stack size, so a full slot still passes the gate.

I will add a fourth condition to each of the three branches. It reads slot 1's count through a small inline getAmount object and requires that count to be strictly below func_77976_d() of a one-item stack of that branch's output. I am writing it as another anonymous object inside the condition, not as a shared helper, because every check in this file already has that form and the sibling procedures (ZelFurnace, ZelFuser, Reconstructor) are getting the same shape. A real refactor can come later and cover all of them at once. Using strict less-than means a slot holding one below the maximum still accepts a last item and reaches exactly the maximum, and a full slot stops the branch before the input is touched.

Edge cases: getAmount returns 0 when the tile entity is not a TileEntityLockableLoot, or when the stack is null. An empty slot gives ItemStack.field_190927_a, whose count is 0. In those cases the new check passes, and the existing instanceof guards in the action still decide whether anything happens. The maximum comes from the output item rather than from whatever sits in slot 1, because slot 1 is rebuilt from the output item. Since the check runs before either action, removal still happens before the write, and it cannot change slot 1's count, so the order of actions can stay as it is.

The same guard has to go into the other machine procedures. Their comments that mention "no cap" need rewording. I also still need to check how the Reconstructor builds its output stack. A test should cover three cases for at least one recipe. With slot 1 at the maximum, slots 0 and 1 must stay unchanged. With slot 1 one below the maximum, slot 1 must reach exactly the maximum and slot 0 must drop by one. With slot 1 empty, slot 1 must end up with one item.